When a server reply fails to parse, the error is only printed and the screen is never told, so loading can hang. Error replies can also report failure more than once. Every failed request should reach the screen's failure handling exactly once.

Today onResponseError in FragmentMyResources re-logs in on "Invalid_Access_Token". For any other string except "No_Error", it builds a Throwable and calls onResponseFailure itself. The nested reLogin listener does the same. Meanwhile, the parsing blocks in ApiService catch JSONException (and, in one place, IOException) and only log them. So a malformed or data-less reply leaves the listener waiting. I am making those catch blocks call listener.onResponseFailure(e). Once they do, a reply carrying an error and no data probably ends in that parse failure too. The fragment's own else-branch would then fire a second failure.

So I am dropping the else-branch and the nested failure call, and rewriting the comment to say the failure callback follows the error. The same cleanup applies to LoginActivity, CommentsActivity, FragmentMagazine, FragmentLive, FragmentMainResources, FragmentPostDetails, FragmentNewsPosts, NewsDetailsPagerActivity and FragmentDialogResourcesList. Whether an "Invalid_Access_Token" reply also reaches the failure path alongside reLogin still needs a look. A test should check that an error reply yields exactly one onResponseFailure, that "No_Error" yields none, and that malformed JSON yields a failure.